The hot speakers page test starts HotSpeakerListActivity directly. In the real app, users reach this page from a web page that asks for native page 38. The test should reach the page the same way, so that the web-to-native routing for page 38 is checked and not just the screen in isolation. Sibling screen tests should move to the same entry path.

Today the test builds HotSpeakerListActivity straight through Robolectric.buildActivity(...).setup(). That skips the path users take: a web page calls openNativePage, and the web bridge and the startup's navigators pick the screen. If page 38 stopped mapping to this activity, or the launching Intent lost something the screen needs, the test would still pass. I want the activity to come from the real bridge call, using the Intent the bridge actually starts. The test then gets that activity back and carries on with its existing score and name-tab checks.

I'll use a small shared test helper rather than wiring a JsBridge in every test, since the other screen tests (pages 4, 5, 12, 13, 40) need the same thing. The helper asserts that the started component is the expected class, so a wrong route fails loudly there. With that, this test no longer needs its Robolectric import. The class comment should also say the page is opened by openNativePage 38. The ordering assertions stay the same: Zhao first, with sort_hot selected.